The paged list screens, this recycler-based client activity among them, still reference the old application class App and the old common-kit package com.midatia.common.kit.utils with its hasInternet() check. Those names no longer line up with the renamed application class and the reorganised utility library, so the screens need to be brought in line. Error handling must behave as it does today.

In this activity's error path, a failure that does not come from a cache read gets an error text, chosen by whether InputUtils.hasInternet() reports connectivity. If the adapter holds no data, that text becomes a full error view. Otherwise it goes out through App.showToastShort. The callers depend on the old application class name App and on InputUtils living under com.midatia.common.kit.utils. Both are being renamed: the application class is now Application, and the utility sits under com.midatia.common.kit.util with isNetworkConnected() as its connectivity check.

I only need to swap the two imports and the two call sites. The branch structure and the cache guard stay as they are, and so do the tip_server_error fallback, the adapter state 5 path and the showError call. The list fragments make the same calls and have to be updated the same way, or the build breaks. The new recycler fragment should already use the new names. A test should check three cases: with a network and an empty adapter the error view appears, with a network and existing data a toast appears, and with no network the adapter state is set to 5.